The app drawer sorts apps by label with case mattering, so a capitalised name like "Zeta" or "Beta" can land ahead of "alpha" instead of in alphabetical order. Users expect a plain A–Z list whatever the capitalisation. Also, a launch from the drawer should be recorded against the specific activity that was started, not just counted. Usage data needs to tell which activity of a package was launched.

The drawer test installs only lowercase packages, "com.example.zeta" and "com.example.alpha", and checks that they come before the action items 20 and 21. That check cannot catch a case-sensitive sort. When the label is the package name, a plain string compare puts "com.example.Beta" and "com.example.Zeta" before "com.example.alpha". The sort probably uses compareTo, or a comparator that acts like it. I want the order to ignore case. Whether that is compareToIgnoreCase or a locale-aware Collator still needs a look. A Collator also handles accents, but it may order punctuation in package-name labels differently, so I need to check that before picking it. Labels that differ only in case should still sort in a stable way, and the action items must stay after the apps.

For the test, I install "com.example.Zeta", "com.example.alpha" and "com.example.Beta" and expect alpha, Beta, Zeta, then 20 and 21. The launch check currently asserts only that the usage table between 0 and Long.MAX_VALUE holds one record. I'll read the list of LaunchRecord rows off the main thread, assert there is exactly one, and assert its className is "com.example.alpha.Main". That name is probably the activity TestApps.install registers for the package. The test then needs imports for List and LaunchRecord. If the launch path doesn't fill className today, the code that writes the record has to change as well.